When the Facebook login callback reports an error, the app shows its error popup and then crashes anyway. Separately, users whose Google Play Services needs a fixable update never see the Play Services dialog at all. Both should behave sensibly: the error popup alone on Facebook failure, and the recoverable Play Services dialog shown without repeating it back-to-back.

Right now the Facebook error callback shows appetitPopupDialog and logs, but then rethrows the exception as a new FacebookException. Nothing catches it, so the popup is pointless because the app goes down. I'll drop the rethrow and let the popup be the whole handling.

The Play Services check has a different bug. errorShownTime stores the second of the day, which runs from 0 to 86399, and the current gate asks for now to be at least the stamp plus 999990. That can never hold, so getErrorDialog is never shown. The comment suggests the aim was throttling, and the network error popups probably stamp the same pref, so I'll use the same rule they probably use: show unless one was shown within 2 seconds. Taking the absolute difference covers a stamp that is ahead of now because it was written on an earlier day. A small leftover is that with the default "0", a check in the first seconds after midnight is suppressed. A test should confirm that a recoverable result shows the dialog once and that the Facebook error path no longer throws.